SearchTextWatcher, like many other listener and callback classes in this codebase, puts a trailing comment naming the implemented interface on each @Override annotation, such as "// android.text.TextWatcher". That comment repeats what the class declaration already says and clutters the code. Remove these annotation comments throughout and keep behavior unchanged.

In SearchTextWatcher, each of the three TextWatcher methods (afterTextChanged, beforeTextChanged, onTextChanged) carries @Override followed by "// android.text.TextWatcher". The class already declares that it implements TextWatcher, and the annotation alone lets the compiler check the override. So the comment adds nothing, and it can go stale if the interface or the package ever changes. I'll keep the bare @Override on each method. Dropping the annotation entirely would lose the compile-time check, and that check is worth keeping. The comments that actually explain something, such as the one saying whitespace-only text counts as empty, stay as they are.

The same pattern runs through the other listeners, adapters, callbacks and receivers, so I'll clean those in the same pass to keep the codebase consistent. None of this touches method bodies or signatures, so behavior stays exactly the same. No new test is needed beyond confirming the project still compiles and the existing behavior checks still pass.